In LiveInputPanel, the applyReceiver parameter is named talker2, a numbered name that tells a reader nothing. It should get a plain, descriptive name so the method reads clearly, in line with similar naming cleanup in neighbouring input panels. Behaviour must not change.

applyReceiver takes a LiveUser called talker2. If it is null, the receiver is cleared. If its id is 0 and its nickname equals the string from R.string.m95xiu_live_livegginput_24, the receiver is also cleared through editText.setReciverChater(null). Otherwise that user becomes the receiver. The trailing 2 carries no meaning, and nothing in the method needs to tell it apart from another talker, so the name only adds noise. I'm renaming it to talker. The same kind of cleanup is happening in FruitGameInputPanel, SelectItemClickListener and the gesture listeners, so this keeps the naming consistent.

Since only a parameter changes, callers are unaffected, and each use inside the method body has to be updated. I'm leaving the misspelled setReciverChater and the string comparison alone on purpose, so this stays a pure rename. There is no new behaviour to test. Existing behaviour for null, the id-0 placeholder, and a normal user should stay exactly as it is.